In the two-image poll card, the vote tags never show up when the second image fails to load. The card falls back to the placeholder image but stays stuck without its voting tags, so users cannot vote on those polls. Also, the line under the images stays hidden in some states where the "I'm ready" mask is dismissed or never applies. The tags should appear whether the second image loads or fails (still never for types 2), and the bottom line should show whenever the mask is hidden.

Right now the Glide listener for the second image sets up and shows the vote tags only in onResourceReady. That is where setupHichCustomTags runs and votTag1/votTag2 become visible, unless poll.types is 2. In onLoadFailed it only sets pollImg2 to the image_h fallback and returns false. So a failed load leaves the tags unconfigured and hidden. I'll make the failure path do the same tag setup and visibility logic as the success path. It also needs to return true: we set the fallback drawable ourselves, and returning false would let Glide apply its own error handling over it. I'm keeping the types != 2 guard identical in both branches, and I'll update the comment to say tags appear on arrival or failure. I could pull the shared block into a helper, but the duplication is small and I'd rather keep the change local.

Separately, in the types == 1 non-owner branch, the didClickImReady path hides rankupMsk but never shows imageBottomLine, and the final else branch behaves the same way. I'll call visible() from com.ralrilor.domain.util.Extensions in both spots. That qualified name is needed because the unqualified Extensions there is probably a different object. It's also worth checking what hides imageBottomLine in the masked state, since recycled holders may need it hidden again.

A test should cover four things. A failed second-image load shows both tags for types other than 2 and keeps them hidden for types 2. The fallback drawable stays in place. imageBottomLine is visible whenever rankupMsk is gone.